Several test classes each carry their own copy of the same code that grabs the GoogleMap from an activity's map fragment and waits for it, and of the code that fakes an installed app for an intent. The copies drift apart and clutter the tests. The map lookup should be shared from the common test base so that every test gets the map the same way.

In RegisterVendorTest, pickLocation opens AddressActivity, pulls the SupportMapFragment with id R.id.map, and calls getMapAsync into a one-element array. It then waits until that array holds a map and the map has an OnMapClickListener. CompanyListTest and MainScreenTest do the same array-and-wait dance. I am moving that into a static map(FragmentActivity) on AppTest, which waits only until the map is non-null. Taking FragmentActivity rather than a concrete activity lets AddressActivity, CompanyListActivity and TestMapActivity all use it.

The click-listener condition is specific to the picker, so it stays here as its own wait after map(picker) returns. The map is ready before the listener is set, so dropping that check would let onMapClick hit a null listener. With a plain local GoogleMap the lambdas no longer index an array, and the SupportMapFragment import in this file becomes unused. The test's checks stay as they are: the picker should still finish after the address is typed and the button is tapped.